In the multiplayer server list, the header rows above a folder's saved servers and above the sponsored servers draw nothing, so they appear as blank rows. A player can't tell which folder a group of servers belongs to, or that the servers that follow are paid placements. Each header should show what it heads, on its own row: the folder's name for a folder header and "Sponsored" for the sponsored one, in the same font and white as the server names.

Header and its subclass FolderHeader in FeaturedServerRowRegistry take up space in the ServerSelectionList but have no content drawing of their own, which is probably why they render as empty rows. The fix belongs in Header. I'll give it an overridable label() that defaults to "Sponsored", and have FolderHeader return its folder name from it. Then Header's extractContent draws that label near the row's top-left using Minecraft's font and opaque white, the colour the server rows use for their names. A single draw path with a label hook fits better than separate rendering in each class, since the only difference between the two headers is the text.

The test needs to show that each header's text falls inside that header's own vertical span, not somewhere else. I'll file a saved server under a "Creative" folder and serve one featured entry from the local backend, then lay out JoinMultiplayerScreen and extract a frame. For each Header child, exactly one drawn text should lie between getY() and getY() + getHeight(), and the labels should read "Creative" then "Sponsored" in that order. Cleanup has to restore the API URL, empty the featured list and wait until it is empty, forget the folder, and remove the saved server, so that other tests aren't affected.